The keyboard, snackbar and visibility helpers are now extension functions on their receivers, so calls like showKeyboard(activity) and setVisibleOrGone(view, flag) no longer compile. The whitelisted-websites screen and its address dialog need to build again, and keyboard handling and the reconnect banner must behave as before.

This fragment still calls the helpers in their old top-level form. When the add-website dialog opens, it calls showKeyboard(requireActivity()). In the bound state it toggles the reconnect_layout with setVisibleOrGone(this, state.showReconnectDialog). The dialog's dismiss override calls hideKeyboard(requireActivity(), view) on the address_input field. Since the helpers now take their receiver as the extension target, each call becomes requireActivity().showKeyboard(), setVisibleOrGone(state.showReconnectDialog) inside the existing apply block where the layout is the implicit receiver, and requireActivity().hideKeyboard(addressInput). I keep the current behaviour. The keyboard is shown right after the dialog is shown. It is hidden in dismiss before super.dismiss, while requireView() still exists, because both Save and Cancel go through there.

I am not adding compatibility wrappers for the old signatures. Other callers, such as the search, list, TV and plan screens, are moving to the extension form the same way. The imports here probably need a check so that they point at the extension versions. A quick test should confirm three things: the dialog opens with the keyboard showing, dismissing by either button hides it, and the reconnect layout follows showReconnectDialog.